The helper that pops up a brief message to the user is called as getWaitMessage.read. That name tells a reader nothing about what it does, and it reads like a data lookup. Across the chat screens, banner and profile callbacks and error handlers, it is hard to tell at a glance that these calls only show a short toast. The wanted outcome is that every one of these call sites plainly states that it shows a short toast. User-visible behaviour stays exactly as it is.

In this activity, getWaitMessage.read is called in two places. One is inside the uiState observer for the ChatDetailUiStateBubbleLiveChatDetailUiState.writeToParcel case. The other is in handleConfirmMoimStarUser when the response is null, where it shows the wibeetalk_moim_error_code_unknown string. The other callers use it the same way: network_error strings, server getMsg() texts, and the unknown-error message in MainMenuUserCallback. So its real job is to show a short toast with a context and some text. The name read hides that. It also clashes with the many other read members in this code base, such as viewModel.writeToParcel.read and setCommonAlarmIdx.read. A rename is the right fix, not a wrapper added next to the old method. A second entry point would leave two names for one action, and read would probably keep spreading.

The method is renamed to showShortToast on getWaitMessage. Every caller has to move together, in Java and Kotlin alike, or the build breaks. That covers the activity, MainMenuUserCallback, the BannerItem callbacks, BgImagesResponseListener, setMenuProperty, MessageHandlerCoroutine and the Kotlin navigation handler. It is likely that more files also need updating. Arguments and conditions stay as they are, including the checkConnection and AudioAttributesImplApi26Parcelizer guards. A test should check that these paths still show the same toast text, for example the unknown-error string when the response is null.